The preview API implementation does not compile against the current application class and libraries. It still reads the server URL and request interceptor from the old preferences-style accessors. It also calls Gson and OkHttp builders through unclear single-letter methods, and it marks three methods as overrides even though the interface no longer declares them. The preview client should build again. It should take its base URL and interceptor from the same place the default API client uses, with the same timeouts, so that both clients behave the same way.

Right now PreviewApiImpl sets itself up in two places: in the constructor, and lazily in getService when apiService is null. Both places call init3 with application.getPreferences().getServerUrl() and application.getRequestInterceptor(). DefaultApiImpl and ResponseCallback are moving to application.getSettings() as the source of configuration, and DefaultApiImpl already gets its interceptor from createRequestInterceptor() and its base URL from getSettings().getApiBaseUrl(). So I point both call sites here at those same accessors. That way the preview client follows the base URL that the login flow updates through updateApiBaseUrl, and it does not keep a separate preference copy. Any other remaining callers of the old accessors probably still need a look.

Inside init3, the GsonBuilder and OkHttpClient.Builder calls use single-letter names (a, b, c), and what they mean is unclear. I replace them with the real library methods: registerTypeAdapter and create for Gson; connectTimeout of 1 minute, readTimeout of 3 minutes, writeTimeout of 15 seconds, addInterceptor, and build for OkHttp. The old chain put a, b and c in that order with those same values, so this is my reading of what was meant. I also keep the BooleanSerializer registration and the logging interceptor. DefaultApiImpl gets the same treatment, which keeps the two clients consistent.

deleteProfileImage, cancel and logout lose @Override because they no longer override anything. DefaultApiImpl drops the annotation on the same methods, so ApiInterface probably no longer declares them. Here they stay as empty public methods. A test should check that a PreviewApiImpl built from a settings base URL sends requests to that host with the settings-derived interceptor applied. It should also check that the OkHttp client has the three timeouts, and that Boolean fields go through BooleanSerializer.